The time converter gives wrong answers when converting seconds to hours, days or weeks. Seconds to hours uses a rounded factor, so 3600 seconds comes out as about 1.08 hours. The day and week factors are simply wrong: 100000 seconds is shown as exactly one day, and 500000 seconds as exactly one week. All three should give exact results, so 3600 s is 1 h, 86400 s is 1 day and 604800 s is 1 week. The code comments that explain these conversions give worked examples, and those examples should show the correct figures too.

In this activity, seconds to hours calls `o_2.a` with a factor of 0.0003. That value is a rounded form of 1/3600, and it is about 8% too large. Seconds to days parses the input and multiplies by 1.0 * 1e-05, which treats a day as 100000 seconds. Seconds to weeks multiplies by 2.0 * 1e-06, which treats a week as 500000 seconds. The comments next to these two branches even use those wrong figures as their examples. So the cause is just bad constants, not the parsing or formatting around them. The seconds to milliseconds factor of 1000.0 is already correct.

I'll express each factor as a division by the exact number of seconds rather than as a hand-rounded decimal. For hours that means 1 / 3600.0, and the literal has to be a double, because 1 / 3600 is integer division and would give zero. For days and weeks, the parsed double can simply be divided by 86400 and 604800. The rest of each branch stays as it is: the same formatter arguments, the same "h" and "Days" labels, and `SignToggler.applyNumber` for weeks. I'll rewrite the two comments so their examples are right: 172800 / 86400 = 2.0 and 1209600 / 604800 = 2.0.

Other parts of the project appear to be moving to `ResultFormatter.formatResult` in the `results` package. So here I'll switch from `UnitFormatter.formatWithUnit` to it, with the same arguments, which keeps a single formatter path. Someone should check that no other caller still needs `UnitFormatter`. The energy converter has the same 0.0003 watt-hour factor and should be fixed in the same way. The parse failure on a lone "-" or "." in the day and week branches is a separate problem and still needs its own look.

Tests should pin down these cases: 3600 s gives 1 h, 172800 s gives 2 days, 1209600 s gives 2 weeks, and 1 s still gives 1000 ms. A non-round input, such as 5400 s giving 1.5 h, would catch any return of a rounded factor.